Robolectric tests that start the app can let the Bugly crash reporter become active, so a test run may try to send reports over the network to Bugly's servers. Tests should run without Bugly contacting its servers. This keeps runs offline, quiet and repeatable.

ProgramTest is the shared Robolectric base class. Robolectric starts a new Application for every test but keeps a single JVM, and the existing @After endProcess hook cleans up process-wide state such as EventBus, ARouter and the UrineDatabase between tests. Nothing currently controls the Bugly CrashReport. Once the user-agreement path runs during app startup, Bugly may be initialized and start reporting to its own servers from inside a test.

The simplest fix is an @Before method in the base class that calls CrashReport.enableBugly(false). Every subclass then inherits it, so no individual test has to remember it, and turning reporting off is clearer than stubbing the network. Because the call runs before each test, it also covers each fresh Application. I still need to check one thing: if Bugly is initialized later, during the test itself, does it respect the disabled flag or turn itself back on? A test should check that a test which goes through the agreement flow makes no Bugly network calls.